The education picker in AuthValueActivity's click handler fetches the "edu" option list from ChooseBaseInfoUtil again and again within a single tap: once for the empty check, then several more times while building the dialog arguments. It also needs a cast to read the default item. Please make it read the list once and use that same list throughout, so the line is easier to read and can't mix up separate fetches.

In the R.id.setItemView_auth branch, ChooseBaseInfoUtil.getDatas("edu") is called for the size check and then four more times inside one long showDialog expression. That expression covers the label list, the position lookup, the default-index bound, and the element read, which is cast to BaseInfro. Every call probably builds or looks up the list anew. Even if it returns the same data each time, reading four calls packed onto one line is hard. Nothing guarantees the check and the lookups see the same list, and the cast is clutter.

I'll fetch the list once into a local ArrayList<BaseInfro> edus before the size check and pass edus everywhere after that. Typing the local this way means edus.get(...) returns BaseInfro directly, so the cast goes away. This assumes getDatas returns, or can be assigned to, ArrayList<BaseInfro>, and I still need to confirm that signature. The behaviour is meant to stay the same. An empty list still shows "暂无数据" and returns. The default item index is still Math.min(2, size - 1), and a non-empty saved edu code still wins. Caching the list in a field across taps is an option I'm not taking, because the data may change between taps.